Building FOProperties with no parent fails when a property is "inherit" or relative (such as a percentage font-size). An "inherit" with nothing above it should stay unset. A relative value with no parent should resolve against the property's default. Root-level and detached elements should then construct cleanly.

Today the constructor handles "inherit" by reading aParent.get(key) with no null check. A root FOProperties, built with a null parent, therefore blows up as soon as it sees "inherit". Relative values do the same, because getCurrentValue(aParent, key) is handed a null parent. There is a second case: the parent exists but does not define the key. Then "inherit" yields null, and that null goes on to the relative check and to put. A Hashtable rejects null, so put would fail there too.

My fix is to guard the inherit lookup against a null parent. Whenever the resolved string is null, I skip the key, so "inherit" with nothing above leaves the property absent. For relative values with no parent, I use getDefaultValue(key) as the base. That matches what the existing comment promises. The test should cover both cases. An "inherit" font-size under an empty parent should stay unset. A "150%" font-size with no parent should come out as "18.0pt", which probably means the font-size default is 12pt.